Characters above U+FFFF are not handled in XML text. A reference like &#x1F600; decodes to the wrong character, because only the low 16 bits of the value are kept. Encoding an emoji writes one reference per surrogate half, not one for the code point. Both directions should handle the full code point so that such text round-trips correctly.

Today CharReferenceDecoder's hexLiteralToChar and intLiteralToChar parse the digits and cast the int to char. That cast drops the high bits, so 0x1F600 becomes an unrelated BMP character. XMLEncoder has the opposite problem. Its escaping loops write Integer.toString(ch) for each UTF-16 char that needs escaping, so a surrogate pair comes out as two references, each naming a lone surrogate. I'll have the decoder helpers return Character.toChars(i), which gives a surrogate pair above U+FFFF. The callers then append the char[] instead of a single char.

In the encoder, the same four-line block is copied into several loops. I'll pull it into one private helper that uses Character.codePointAt bounded by the loop's end and returns the index past the character. Each caller sets cur to that index and i to cur - 1, which lets the loop skip the low surrogate. Bounding codePointAt by end keeps a trailing lone high surrogate from being paired with a char beyond the range. Such a surrogate is still written as its own reference.

The buffer-based variant writes into a buffer, and I need to check how the helper's IOException fits that path. It probably needs a try block there.

The tests should pin three things. &#x1F600; must decode to "\uD83D\uDE00". Encoding that pair must give the single reference &#128512;. The existing BMP cases must keep passing.